Trip and chat pushes for drivers misbehave when they arrive one after another. A push whose type the app does not handle can pop up a notification that opens whatever the previous push opened. Two pushes close together can end up with the same notification id, so one replaces the other or both open the same target. A trip push (type 3) with no trip type in its payload should open trip detail, but that is not reliably the case. Each push should stand on its own: unknown types show nothing, and every notification is distinct.

FCMReceiveMessagingService keeps `intent` and `pendingIntent` as fields. `sendNotification` only assigns `intent` inside the branches for known types. Because the service instance lives across messages, as Firebase keeps it, a later message with no matching branch still finds the earlier intent and shows a notification for it. The guard `isLoggedIn() && intent != null` only stops unknown messages that arrive before any message has set an intent. The notification id, which doubles as the request code, comes from `SystemClock.currentThreadTimeMillis()`. That is thread time, not wall time, so two quick pushes can share an id. The harness hides this today by building a fresh service per push and idling the main looper for 10 ms between pushes. `trip_type` is also read with no default. The type-3 branch probably cannot handle a null value, so a trip push that lacks it may not reach trip detail.

I'll keep the fields rather than turn them into locals, since other code might read them; that still needs a look. Instead I'll reset `intent` to null at the top of `sendNotification`, so only the current message can set it. For the id I'll use a static `AtomicInteger` seeded from `System.currentTimeMillis()` and call `incrementAndGet()` for each notification. That gives distinct ids within a process, which a clock reading cannot promise. `trip_type` gets a default of "" through `CommonUtils.valueOrDefault`, so the case-insensitive match simply falls through to trip detail. The field comment and the guard comment need to state the new rule. The `SystemClock` import goes away.

The test should mirror real delivery. I'll keep one service per test in a field, so the stale-field bug can actually show up. I'll split out a `deliver` helper that returns the new notifications, and keep `push` asserting exactly one. The looper idle and the `Duration` import go, because distinct ids must no longer depend on time passing.

The new test logs a driver in and pushes type 3 for trip 6305 with no `trip_type`. Tapping it must open `DetailTripActivity` with `trip_id` 6305 in `BUNDLE_TRIP_ITEM`. Then a type-5 push on the same service must add no notification. That pins down both the default and the cleared intent.